Two Robolectric test classes, FriendJobsTest and ChallengeJobTest, each keep their own private copy of the same code. One part lets the screen draw frames so a sliding page settles. The other checks that a row really shows on screen. The copies already differ slightly. The tests should share one version so they check rows the same way and stay in step.

FriendJobsTest has a private frames(View) that does three things. It makes an ARGB_8888 bitmap the size of the screen. Three times, it idles the main looper for 400 ms and draws the screen into that bitmap. Then it calls idle(0). Its row helper checks inline that the holder is non-null, has a height above zero and has a global visible rect, and the message names the position. ChallengeJobTest holds an almost identical frames that ends with idle() instead, plus a separate private shown(View) with the same three checks under "the row does not show". Its members list calls both directly.

MyTab already holds shared static helpers such as type and idle(int), so I'll move frames and shown there as public statics. I'll use idle(0), and ChallengeJobTest should probably be checked to confirm that matches its old idle(). Both row helpers then call MyTab.frames and then MyTab.shown on the holder's itemView, or on null when there is no holder. FriendJobsTest loses the position in its failure message. Each test class can then drop its now-unused Bitmap, Canvas, Rect and Duration imports, and FriendJobsTest its Looper import as well. The existing row and member assertions should keep passing unchanged.